Several behaviours of the scrolling list canvas are wrong. The soft key bar can never be shown again once it is hidden, because the setter ignores its argument. Stacked windows are layered by the wrong field. The wrong kind of popup closes the other windows when it opens. After an early-exit relayout the canvas stays stuck in its relayout state. Removing an item from a full list leaves a stale duplicate in the last slot. Each of these should follow its documented intent so the screen draws and behaves predictably.

Today `setSoftKeyBarVisible` always stores false, so callers can hide the bar but never show it. In the relayout path there is an early return after restarting the old selection's animation with `start(DOWN)`. It leaves `relayouting` as it was, and since the normal path presumably clears it, the canvas probably stays marked as relayouting after that return. I reset the flag before returning. The setter just needs to store `visible`.

Item removal shifts later items down one slot. It then nulls `items[i]` only when the removed index was the last array slot. When the array is full and an earlier item is removed, the last slot keeps a copy of its old item, next to the shifted one. That is an aliasing bug. The real condition is whether `itemCount` equals `items.length` before the decrement. In that case the final slot must be cleared. In a list that is not full, that slot should already be null, and the shifted copy brings that null down, though I should confirm the loop bounds. A test should fill the array, remove index 0, and check that the last slot is null and the count has dropped by one.

Windows are meant to be layered by `fx`, not `anchorType`. `pushWindow` compares by the wrong field, and the comments on `windows` and `pushWindow` say the same wrong thing, so I change both. The stated ordering stays the same: a new window goes before the first one of equal or higher value. The "close every other window" rule belongs to `ListPopup`, not `MessageBox`. This goes together with `AnchoredView`, whose second content kind and clipping now apply to `ProgressBar` instead of `ScrollableList2`. Tests should cover the push order with equal `fx` values and check that opening a `ListPopup` clears the other windows.